Several confirmation dialogs (make presenter, make organizer, dismiss attendee, and others such as logout and starting a session) call customButtonDialog with a bare number, 2, to pick their button layout. Nobody reading the call can tell what that 2 means, and the call sites could drift from what the builder expects. The style should be selected by a named, readable value so the intent is obvious and stays in sync with the builder.

In the attendee list's options handling, the make-presenter, make-organizer and dismiss-attendee cases each build a confirmation through G2MAlertDialogBuilder.customButtonDialog, passing the literal 2 as the second argument. That argument chooses the dialog's button configuration. From the rest of the call (a custom action label plus a listener), it probably means "custom action button plus Cancel." The logout dialog in settings, the duplicate-attendee registration dialog and the end-and-start-meeting dialog pass the same literal. So a magic number with one meaning is copied across several unrelated screens.

I'll refer to the builder's named constant, G2MAlertDialogBuilder.DIALOG_CANCELBUTTON, at every call site. I'm not keeping a local constant in each fragment, because the value belongs to the builder that interprets it, and one definition keeps all callers consistent. The constant must equal 2 so behavior stays the same: same buttons, same listeners, same titles and messages. I still need to confirm it exists on the builder with that value, and search for any remaining literal uses. No new test logic is needed. A check that each of these dialogs still shows the custom button and Cancel is enough, since behavior should not change.